When saving a device or saving the scene to local storage fails during scene device removal, the error goes unhandled. The removal flow stalls, or the app crashes, and the caller's listener never hears back. Failures should be logged, counted as a failed entry, and the flow should carry on so the caller always gets a result.

In SceneRemoveDeviceLocalManager, two Rx chains subscribe with only a success consumer. One is in requestUploadScene, where a device is saved. The other is in onLocalResult, where the scene entity is saved on io and observed on the main thread. With no error consumer, a thrown exception goes to RxJava's global error handler, which probably crashes the app or at least drops the event. Either way the remove loop never goes on to the next entry, and in onLocalResult the listener's onResult and unRegisterBus are never called, so the caller waits forever and the bus subscription leaks.

I'm adding an error consumer to each subscribe rather than wrapping in onErrorReturn, because the recovery steps differ per call site. For the device save, I log it, call onLocalFailProgress so it counts as a failure, then processAllRemoveEntry to keep the loop moving. For the scene save, I log it and still report through listener.onResult with the collected errCode, errMsg, successLists and failList, then unregister the bus, matching the success path. A test should force each save to error and check that processing goes on, that the listener fires exactly once, and that the bus is unregistered.